Three static helpers in OnLineSongListAdapter have names such as access$000, access$100 and access$1000. These say nothing about what the helpers do, so the listener and runnable code that calls them is hard to read. Each helper should have a name that describes its job, and behaviour should stay the same.

Right now access$000 inflates the contacts-ringtone layout and returns a Dialog for a given Track. access$100 turns full-width commas into ASCII commas, and a null input comes back as null. access$1000 sets pressedHolder to null. The comments already say what access$000 and access$100 do, so the numeric names are the only barrier. I'll call them createContactsDialog, replaceFullWidthCommas and clearPressedHolder. I'm leaving their bodies and signatures alone, because this is purely a rename.

Every caller has to change along with the helpers. That covers ShowSongMenuListener and ShowSongDialogListener, which build and show the dialog, and SongItemClickListener, which clears the holder on both the collapse path and the switch path. It also covers DownloadStartRunnable, which cleans up the saved file name, and I should update the comment there that names the helper. Other files probably reference these names too, so I'll search the project for access$ before I finish. A test should pin down that replaceFullWidthCommas still returns null for null and converts every full-width comma.